The client stubs for the NAT manager bean, and the related address and registration-range stubs, do not declare the application's non-fatal exception on their business methods. The remote interfaces they implement probably do. As a result, a recoverable server-side error, such as a validation failure on add or delete, cannot reach callers as that checked exception they can catch. It may surface as a generic remote failure or stop the stub from compiling. Each business method should declare and deliver that non-fatal exception. Fetching the bean's home object should also return a properly narrowed home instead of failing.

Every business method on this stub (add, delete, getItems, both getNetworkList overloads, getNatSelectionItem, getNetworkAddressMappings and addDelete) declares only RemoteException. The stubs catch ApplicationException when a reply carries a user exception. The sibling address stub keeps a cached nonfatalMTExceptionClass, which suggests the exception path reads that exception back from the stream. A checked NonfatalMTException can only be rethrown as itself if the method declares it. Without the declaration, the stub either fails to compile against the remote interface or has to wrap the server's meaningful error as something unexpected. I still need to check the catch blocks in each method to confirm which of the two happens here.

The fix is to widen each throws clause to RemoteException plus NonfatalMTException. I am choosing this over catching it inside the stub and wrapping it in a RemoteException or UnexpectedException. Wrapping would hide a recoverable, application-level condition behind a transport-level type, and callers would have to unwrap causes. It would also no longer match the remote interface's contract. The same widening has to land in the other stubs that implement these beans, and the address and registration-range stubs are being changed alongside this one. Client code that calls these methods will now have to catch or propagate the checked exception, so every call site needs a look.

The getEJBHome path also needs fixing. It casts the result of read_Object straight to EJBHome, then casts back to Object, and only then hands it to PortableRemoteObject.narrow. read_Object returns a CORBA object reference, which probably does not implement EJBHome until it is narrowed. That early cast can throw ClassCastException before narrow ever runs, and even when it succeeds it is pointless. Passing the raw object to narrow with the EJBHome class is what narrow exists for. The final cast to EJBHome after narrowing stays.

Tests should cover several cases. A server-side NonfatalMTException raised from add, delete and one of the getter methods should arrive at the client as a NonfatalMTException, not as a RemoteException. Its message or state should survive the round trip. Void methods such as addDelete should behave the same way. getEJBHome should return a usable EJBHome from a real reply without a ClassCastException. Ordinary successful calls should still return their arrays or single items unchanged, including null where the server sends null.